In the video preview grid, two things go wrong. Changing the sort mode can race with a cursor load, so the re-sort may read the source list while it is being replaced. Also, when a recycled cell's item has neither a local path nor a thumbnail URL, it keeps showing the previous item's thumbnail. Sorting should work on a stable snapshot of the items, and cells without any image source should show no stale picture.

Today scheduleSort checks sourceItems on whatever thread calls it. It then hands a task to the serial executor, and that task reads sourceItems directly when it calls FileSorter.sortByOrderIds or FileSorter.sortFiles. The comments say both lists are only touched on the main thread, but this background read breaks that rule. If a cursor load swaps sourceItems in the meantime, the sort may work on a different list than the one that was checked. My fix is to post the whole body to mainHandler, do the empty check there, capture sourceItems into a local, and have the executor task sort only that captured list. The result is still posted back to the main thread as before. I prefer this to locking, because it keeps the existing rule that the lists live on the main thread. Posting also puts the check after any assignment of sourceItems that is already queued on the main thread, probably including the one from the cursor load. The early return becomes return@post.

In onBindViewHolder, the thumbnail is loaded only when path or thumbUrl is non-empty. Otherwise the recycled view keeps its old image. I'll add an else branch that loads a null String, which should cancel any pending request and clear the image. Tests should check that a sort issued before the first load does nothing, that a sort always uses the list captured when it started, and that binding an item with no image source shows a blank thumbnail.